In BaseActivity, tapping outside a focused input closes the soft keyboard through a call to `Z.c(this)` from `f.b.a.b`. That name hides what the call does and makes the touch handling hard to read and maintain. Make the keyboard-hiding call readable while keeping today's touch behaviour.

In the touch dispatch, on ACTION_DOWN BaseActivity asks isShouldHideKeyboard whether currentFocus should lose the keyboard for this event. If so, it calls `Z.c(this)`. Afterwards the event is always passed on, so hiding the keyboard never consumes the touch. The class name `Z`, its method `c` and the package `f.b.a.b` are unclear. Judging by the surrounding comment and the condition, the call probably hides the soft input for the activity. I want to call the utilcode library's `KeyboardUtils.hideSoftInput(this)` directly and import `com.blankj.utilcode.util.KeyboardUtils`.

I choose this over a hand-written InputMethodManager call. The project already relies on utilcode-style helpers, and the change stays two lines. The ACTION_DOWN check and the pass-through stay exactly as they are. I still need to check that the utilcode dependency is declared in the build and that nothing else imports `f.b.a.b.Z`. A test should pin down two things. Touching outside a focused field on ACTION_DOWN hides the keyboard. The same touch is still delivered to the view underneath.